The article picture adapter, and several other adapters and view-binding classes, look up child views and convert dp sizes through an unclear helper, `z_2`, which sits in a `com.google.common.collect` package. Its `t` and `q` methods tell a reader nothing about what they do, and the dependency has nothing to do with layouts. Child view lookup and dp-to-pixel sizing should read clearly and rely on standard or project-owned helpers. Behaviour should stay the same.

Right now `onCreateViewHolder` inflates `adapter_emoji_window` and calls `z_2.t(id, view)` to find `mIvImg` and then `mTvName`. If either is null it falls through to the missing-id error. It then casts the root to `LinearLayout`, which throws if the root is something else. `onBindViewHolder` gets the Glide square size from `z_2.q(activity, 25)`. From how they are used, `t` is probably a child-view lookup by id and `q` a dp-to-pixel conversion, but both names are unclear. AndroidX's `ViewBindings.findChildViewById(view, id)` does the lookup under a readable name and returns null on a miss, so the existing null checks keep working. For the sizing, the project's `dip` extension on the activity says what it does, so I'll call `activity.dip(25)`. Both need imports, and the `z_2` import goes away.

Other adapters and binding classes share this pattern, so I'm replacing it in all of them. In the Kotlin files that cast, `findChildViewById<View>` gives the type argument explicitly. In the Java binding classes the cast still runs before the null test, so a child of the wrong class still throws ClassCastException, as the comments there say. I should check that `dip` rounds the same way `q` did; otherwise image sizes shift by a pixel. A test should confirm that a missing `mIvImg` or `mTvName` still reports that id, and that the Glide override gets the same pixel value as before.